The tax-number screen reads the countries list from the profile slice under an outdated field name. That slice now exposes the list as countryState. Country preselection should keep working: use the cached list, load it when empty, and select the saved tax-number country when its codeA3 is listed.

TaxNumberViewModel first takes AppStateUtils.profileOrDefault(store).countriesState.countries if that list is non-empty. Otherwise it dispatches CountryAction.Load() and uses the Loaded result's items, falling back to a re-read of the state. It then selects the country whose codeA3 matches euStatus.taxNumberCountry. The accounts slice, AccountState, holds the list in a field named countryState of type CountriesState, and AccountStateReducer fills it on CountryAction.Loaded. So the old countriesState accessor has to become countryState in both places it appears here.

I only rename the accessor and keep the fallback logic exactly as it is. The same rename goes into QuestionnaireV2Middleware, QuestionnaireV2ViewModel and ViewPagerValidator. UserProfileViewModel should check countryState.countries rather than countries.items. A test should pin down three cases. With a cached list, no load is dispatched. With an empty cache, the Loaded items are used. When the saved code is not in the list, no SelectCountry is dispatched.